The updated-terms listener reaches into activity internals through static helpers on UpdatedTermsActivity and a progress-specific show call. Opening an agreement's detail, skipping, and showing the blocking progress dialog should go through the activity's own public instance methods, matching the other screens.

Right now UpdatedTermsPresenterListener calls activity.showProgress(DialogId.DIALOG_BLOCK_PROGRESS_MESSAGE) once every term is agreed and newAgreements is loaded. It delegates item taps to the static UpdatedTermsActivity.showTermsDetail(activity, authhelpinfo, i) and skips through the static UpdatedTermsActivity.skipUpdatedTerms(activity). These static forwarders give the listener the activity's internals by a roundabout path. Other listeners are moving the same way: SignUpItemListener now calls activity.openAgreementDetail, and RetryClickListener switches from showProgressDialog to showDialog. So I route through instance methods: showDialog for the block-progress dialog, openAgreementDetail(authhelpinfo, i) for item taps, and openDetail() for skip.

I keep the early-return guard, and I keep copying the agreements into a HashSet to drop duplicates. UpdatedTermsActivity has to expose openAgreementDetail and openDetail. I still need to check that showDialog with this id really shows the same blocking progress dialog that showProgress did. A test should confirm that skip still leaves the updated-terms screen as before, and that tapping an item opens detail for the right index.